Vendor registration in the driver app needs covering for the city step. The current test registers with only a phone number and password, so nothing checks that a city is demanded or saved. Registering without a city should be refused with the message "请选择城市！", and a city picked on the form should reach the server with the account.

The registration test today fills the phone and both password fields and taps btn_regist. It then waits for the next started activity, checks that the fake backend's vendor entry in VendorRoutes.vendors holds the MD5 of the password, and checks that the next screen is CompanyInfoActivity. Nothing in it touches text_city, so a build that skips the city, or drops it before the request, would still pass.

I want the test to do what a user does. The first tap on register, with no city chosen, must show the toast "请选择城市！". Then it taps text_city, takes the picker activity that click starts, and feeds back a result with request code 222 and extras CityId "101" and CityName "北京". I think driving the picker is better than setting the city on the activity directly, because it also checks the click handler and the result handling. The 222 has to match the request code the activity uses, so that needs a look. I also need to confirm that the fake vendor route stores CityName from the request. After the second tap, the test should find "北京" stored on the vendor and CompanyInfoActivity started next.